The conversation-list callback no longer lines up with the shared code it relies on. The dialog's adapter is now a common adapter type rather than the old list adapter. The error path also depends on a log-level field, a text-concat helper and an executor pool that have moved or been replaced. The callback needs to compile and work against the current base classes and executor holder.

Today `onError` reads `ShareDialog.logLevel` into a local it never uses. It builds the message through `LogText.concat` and takes an executor from `AppExecutors.pool`, then only calls `TextUtils.isEmpty` on the message, so the error has no visible effect. The success path sets `dialog.emptyState` and, if `dialog.adapter` is non-null, calls `update(list)` on it, typed as `BaseListAdapter`. The dialog's adapter field is now `BaseCommonAdapter`, so that local has to take the new type. I should confirm that `BaseCommonAdapter` has an `update` method that accepts this list.

For the message I use plain string concatenation with the same pieces in the same order: the prefix, then code, then ", desc = ", then desc. That removes the dependency on the concat helper without changing the text. I drop the unused log-level read. The executor comes from `ExecutorHolder.executor`, which I still need to check is a `ThreadPoolExecutor`. Behaviour otherwise stays the same: the empty state is still set when there is no adapter, and the null-adapter guard stays. A test should confirm the adapter receives the list and the empty state is set with and without an adapter.